On the planning edit screen, deciding whether a tap landed on the label field is unreliable. The check does not follow where the field actually sits on screen. Taps should hide the keyboard and clear focus only when they fall outside the visible field.

Today `onTouchEvent` fills `outRect` from `binding.editTextLibelle.getDrawingRect()` and tests it against `ev.getX()`/`ev.getY()`. The drawing rect is in the field's own coordinates: it starts at its scroll origin and has its width and height. It says nothing about where the field is laid out. The containment test therefore effectively checks a box near the window's top-left corner. An `ACTION_DOWN` on the real field can be treated as "outside", which hides the keyboard and drops focus. A tap in that corner area can be passed on instead.

I'll use `getGlobalVisibleRect()`, which gives the field's visible area in on-screen coordinates, and keep the rest of the branch as is. The same fix applies to the similar handlers in the user, rendez-vous, type and heures-sup editors, and the comments should say "on-screen rect". The event coordinates are window-relative and the global rect is relative to the root view, so I still need to confirm the two line up for these windows. A test should tap inside the field and check that focus is kept. It should also tap away from it and check that the keyboard hides.